The insurance end-time test in ManagerFragmentTest works out "next year" twice: once for the expected text and once for the year wheel. Both must always use the same year, and the intent should be clear at a glance, so the test stays reliable and easy to read.

Right now the test calls Calendar.getInstance().get(Calendar.YEAR) + 1 once to build the expected `ends` string and again to call setValue on the WheelView for R.id.id_year. The two reads are separate. If the test runs across a year boundary, the wheel could get a different year than the string the Await.until check waits for. The check would then time out for no real reason. The repeated expression also makes the reader compare the two by eye to confirm they match.

The simplest fix is to read the year once into a local `nextYear` and build both `ends` and the setValue argument from it. I could add a helper or a fixed clock, but that is more than one test needs. The steps stay the same: open the sheet, set the year, tap "确定", and wait for tv_insure_end_time. The test still pins down that choosing next year shows nextYear followed by "-01-01".